The location search screen no longer builds against the current shared UI components and view model. The top bar, tab pager, text tabs, location list, dynamic screen view and the search call have all had their parameters renamed, and this screen still uses the old names. The recent and favorites lists are also still wired to item-click handlers instead of the refresh the list now expects. It needs to compile again and behave as it did: tabs in sync with pages, empty search giving the default search, login prompts when signed out, and a refreshable recent and favorites list.

Right now `LocationSearchApp` calls the shared composables with argument names they no longer accept. Examples are `TopBarV5(bar = ...)`, `HorizontalTabPager(index = ..., onTabSelected = ..., tabContent = ...)`, `TextTabsWidget(onTabSelected = ...)`, `LocationListWidget(emptyTxt, query, onQueryChange, data, source)` and `DynamicScreenView(data = ...)`. The view model's `onSearch` is also called with `isDefault`. Other screens that use `HorizontalTabPager` and `TextTabsWidget` are moving to `selectedTabIndex`, `onSelectedTab`, `tabWidget` and `tabs`, so the cause is renamed parameters in shared code and not anything about this screen's logic. I'll rename each named argument to the current parameter name and keep every value the same.

The mapping is mostly mechanical, with two spots that need care. First, `onSearch` now takes `forcePermissions` where `isDefault` used to be. I keep passing `searchQuery.isEmpty()`, so submitting an empty field still asks for the default search as the comment says. I should still check in the view model that this flag really triggers that default path and not something unrelated. Second, the recent and favorites lists passed `onClicked = viewModel::onRecentLocationClick` and `viewModel::onFavoritesLocationClick`. The list's current signature probably has no such click parameter and offers `pullToRefreshAction` instead. I'll point those at `viewModel::refreshRecent` and `viewModel::refreshFavorites`. Before settling on this I want to confirm two things: that those refresh functions exist on the view model, and how a tapped item is handled now, probably inside the widget using `locationSource`. Keeping the old click references under some other parameter isn't possible if the widget doesn't take them.

For the pager, the other screens pass pages as `screens = *arrayOf(...)`. Here the three page lambdas come positionally after the named `tabWidget`. I'm keeping that form because it reads better and keeps the order comment next to the pages. It only compiles if the vararg comes directly after `tabWidget` in the signature, and I need to check that. If it doesn't, I'll switch to the spread form. The `onTabSelected` name inside the `tabWidget` lambda is just the lambda's own parameter, so it can stay. Only the `TextTabsWidget` argument name becomes `onSelectedTab`.

Edge cases stay as they are. The page index is still used as the `Tabs` ordinal in both directions, so `Tabs.entries[index]` still throws for an out-of-range index. The page order must still match search, recent, favorites. The logged-out branches still show `LoginRequiredWidget` for the matching type. The search list's trailing lambda still does the submit, and the local `searchQuery` state is still updated through the renamed `onSearchUpdated`. The policy screen just forwards `screen.data` under the `screenData` name.

A test should cover these points:
- Selecting tab index 1 or 2 updates the view model to `Tabs.RECENT` or the favorites entry.
- Submitting an empty query calls `onSearch` with the flag true, and a non-empty query calls it with false.
- Pull-to-refresh on the recent and favorites lists calls the matching refresh function.
- A logged-out user sees the login prompt instead of either list.

A compile check across the whole module will also catch any other caller still using the old names.